On the today-deal screen, dismissing the category picker by tapping the backdrop does not cancel the selection. Whatever category was last tapped stays as the active key, while the header still shows the old name. The next load or reset can then use a category the user never confirmed. Tapping outside should discard any pending choice. Separately, the screen should stop its scheduled callback and location client when it is destroyed, so nothing keeps running after the user leaves.

Inside the picker popup, tapping an option writes straight into categoryKey and categoryName. Only confirm or reset reloads the list. The backdrop handler on bind.parent just switches the arrow drawable and dismisses the popup. Because the fields were already overwritten, they now disagree with the header text and with the list on screen. I could stage taps in separate pending fields, but every option listener writes the real fields, and I'd have to rewire all of them. It is simpler to capture confirmedKey and confirmedName as locals when the popup is built and restore them in the backdrop handler. They are effectively final, so the lambda can use them. Confirm and reset keep their current behaviour, and I update the comment to match. A test should open the picker, tap a different category, tap the backdrop, and check that categoryKey and categoryName equal their values from before the popup opened.

The activity also posts runnable on mHandler and holds mLocationClient, but it never cleans them up. In onDestroy I'll remove the callbacks, then stop and destroy the location client if it is non-null, before calling super. The null check covers the case where location was never started, for example when permission is denied.